The account fragment reaches the navigation controller and the back-press dispatcher through members with unclear short names, `c` and `j`, instead of the public accessors. It also wires two of its buttons to listener classes that probably no longer fit. The screen should use the standard library calls and the right click handlers, so that back navigation and the buttons keep working against the real libraries.

Right now `UserAccountFragment` casts the child found under `nav_host_fragment_content_main_2` to `NavHostFragment` and reads a field `c` from it. It also registers its `onBackPressedCallback` through `requireActivity().j`. Neither name belongs to the public navigation or activity API, so the code depends on internals that can move. I'll switch to `getNavController()` and `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`. The sibling fragments (`RealResumeFragment`, `AccountResumeFragment`, `SylaFenDetailFragment`) get the same dispatcher change, so the screens stay consistent. The existing comment still holds: if the child fragment is missing, the cast of null succeeds but the dereference throws before the `navController == null` check runs. The `IllegalStateException` path stays as it is. The callback is still bound to the view lifecycle owner, so a recreated view registers a fresh callback.

The quaternary button (index 29) and the tertiary button (index 7) currently use `ScreenClickListener` and `ClickRouter`. They should dispatch through the `ActionClickListener` classes in `app.adapter` and `app.ui.common`. The file already imports an `ActionClickListener` for `detailsLayout`, and the two others share that simple name, so I'll write those two fully qualified rather than juggle imports. I still need to check that each class handles its index with the intended action. A test should confirm that system back runs the callback once after a view is recreated, and that each button triggers its expected action.